The MQTT helper leaks a connection on every message: each bind, advertisement upload or payment notification opens a fresh broker client and never closes the old one. It also connects over plain TCP on 1883, but the broker is to be reached over TLS on 1884. Publishing can now happen from several background threads at once, and bind gives the caller no way to tell whether the device actually reached the broker. Each publish should leave exactly one live client, concurrent sends must not interfere with each other, and bind should report failure.

Right now initMQTT builds a new MqttClient and assigns it to client on every call, without touching whatever client was there before. Every call to bind, publishAdv or publishMessage goes through initMQTT, so each one orphans the previous connection and its resources. The settings screen is also moving these calls off the UI thread by starting a new Thread per click, because the broker connect blocks. Two quick clicks can therefore run initMQTT and publish on the shared client field at the same moment, and one thread could replace or close the client the other is still publishing on.

I'll make initMQTT tear down the old client first: if client is non-null, disconnect it when isConnected says so, then close it. Any MqttException is logged and the new client is built anyway, because a stale client must not block a fresh send. I'm keeping the build-a-new-client-per-call design rather than caching one long-lived connection. Credentials come from PrefUtils on each call and can change after re-registration, so rebuilding keeps that behaviour. To stop threads from trampling each other, I'll mark bind, publishAdv and publishMessage synchronized on the singleton, so init, publish and the next teardown happen in order. The serverUri moves to the ssl scheme on 1884.

bind currently returns void. I'll have it return true only after client.publish succeeds. It returns false when initMQTT fails or the publish throws, so whoever starts binding can show an error instead of assuming success. The callers of bind still need a look to decide what to do with the result. A test should pin down that bind returns false when the broker can't be reached, and that a second publish disconnects and closes the client created by the first.